The shared path and authority constants still lean on helpers in the util class AppUtils for the root, base and log directories, the file-name prefix and the package name. That class is being cut down to the one directory the application does not lay out itself, the media directory, so these constants no longer compile. They should take their values from where the application now keeps them. The root directory, log and device directories, log-file prefixes and FileProvider authority should keep their meaning, because crash, device and feedback logs and shared-file URIs all depend on them.

PathConfig builds every path as a static final from AppUtils: getRootDir for rootDir and the three log prefixes, getBaseDir for baseDir, deviceDir and autoDeviceDir, getLogDir for logDir, getFileNamePrefix for the prefix part of the log names, and getMediaDir for imageDir. The FileProvider AUTHORITY comes from AppUtils.getPackageName. After the trimming, AppUtils only offers getMediaDir, which resolves against BaseApplication.getAppRootDir. So imageDir can stay as it is, and the rest has to point at BaseApplication and AppUtil.

I am pointing rootDir and the three prefixes at BaseApplication.getAppRootDir. I am pointing logDir, baseDir, deviceDir and autoDeviceDir at BaseApplication.getLogDir. The name part of the prefixes comes from AppUtil.getAppSuffix, and the authority from AppUtil.getPackageName. I am not keeping thin wrappers in AppUtils. That would leave two places answering the same question, and the new class comment already says the other directories come from BaseApplication and AppUtil. Two values still need a look. First, baseDir now resolves to the same path as logDir, so any caller that expects them to differ has to be checked. Second, getAppSuffix has to return the same string getFileNamePrefix did, or existing log files will no longer match the prefix they were written with.

All of these are evaluated once, when PathConfig is first loaded. BaseApplication has to have set its root directory (setAppRootDir or initDirs) before anything touches PathConfig. Otherwise the strings freeze with a null or empty root, which is the same timing rule getMediaDir documents. Any remaining callers of the removed AppUtils methods elsewhere also need moving. A test should check that rootDir, logDir, deviceDir and autoDeviceDir end with a separator and sit under the app root once it is set. It should also check that the prefixes start with the root, and that AUTHORITY matches the manifest's FileProvider authority.